The e-games limit widget on the transaction limits screen cannot take the weekly deposit limit row as that row now is. The row exposes its default amount and currency as plain properties, and the widget still expects getter functions. When limits reload, the screen must be able to hand the widget the weekly deposit row and have its current-limit label redrawn with the default amount and currency symbol.

Today the widget's private updateCurrentLimitText draws the label only when both limitData and exceedLimit are set. It formats the amount through it.getDefaultValue() and the symbol through it.getCurrency().alphabeticCode. LimitTransactionDataUI is a Kotlin data class that now carries defaultValue and currency as properties, so I read them directly as it.defaultValue and it.currency. The result handler now assigns limitData and exceedLimit as properties and then asks the widget to redraw. Probably the limitData setter does not redraw by itself, so I add a small public refresh() that delegates to updateCurrentLimitText. That avoids opening up the private method or adding side effects to the setter. The dispatcher import also moves to translation.ContextTranslator, aliased as LambdaDispatcher, so the existing uses in the file keep their name. I still need to check that those uses match that type's signature.

A test should pin down three things. First, after limitData is set and refresh() is called with exceedLimit present, currentLimitValue shows the formatted default value, a space, and the currency symbol. Second, with exceedLimit still null, nothing is drawn. Third, a null defaultValue still goes through AmountFormatter without failing.